In the recovery classes, the string parameter passed through recovery and realRecovery is called `str`, so readers can't tell what it carries. Give these parameters descriptive names, consistently across the recovery hierarchy and its subclasses. The goal is easier reading, with no change in behaviour.

ITimeIntervalRecovery.recovery takes a `str` and does one of three things. It forwards that value through the ipc$dispatch path, or returns early when isForceRequest is false, or it logs, checks the interval, updates pastReqeustTime and passes the value to the abstract realRecovery. The subclasses use that value as an identifier. AccsRecovery hands it to MessageSyncFacade.sync, and SyncRecovery combines it with identifierType to pick a MessageMgr. So `identifier` is the honest name for it here, in the abstract realRecovery declaration and in every override and caller.

This is a pure rename, so the IPC descriptor strings such as "recovery.(Ljava/lang/String;)V" stay exactly as they are, because they encode types, not parameter names. The Object[] payloads keep the same order. Overriding subclasses and implementers of IRecovery should use the same name so the hierarchy reads consistently. The pastReqeustTime spelling is a field, not a parameter, so I leave it alone. No new test is needed beyond confirming the build passes and existing recovery behaviour is unchanged.